Uploads to Qiniu always go to whatever upload host the SDK picks. There is no way to send them to a particular host, such as a local or staging server. The upload manager setup is also hard to read and audit: the 90-second timeouts are set through unclearly named static fields elsewhere. I want the setup to keep its 90-second connect and response timeouts and HTTPS by default. I also want an optional setting, `suyue.qiniu.upHost` (a plain-http "host:port"), that routes uploads to that host. When it is set, no upload log should be sent anywhere else.

Today createManager builds a configuration through a builder with unclear member names. It also writes 90 into two static fields on app.image.preview on every call, and those fields seem to hold the timeouts. It sets two builder flags to true, one field to 3 and another to null, then wraps the result in the manager type. Nothing in it lets a caller choose the upload host. The SDK therefore always resolves its own zone. Reading the code also doesn't make clear what the two static writes or the fields set to 3 and null actually control.

I want to express the same intent through the SDK's public Configuration.Builder: connectTimeout(90), responseTimeout(90) and useHttps(true), ending with new UploadManager(configuration). I'm not carrying over the fields set to 3 and null by name. I still need to check whether the builder defaults cover what they did. For the host override I read the system property suyue.qiniu.upHost. I chose a property over a constructor argument so that no callers have to change, and QiniuUploader already just calls createManager. When the property is present I use a FixedZone with that single host, switch off HTTPS because the value is plain http, and set Config.isRecord to false so no upload log goes out. The callers need retyping to UploadManager and UpCompletionHandler, with complete and isOK.

There are some edge cases. The property is read on every call, so changes take effect on the next manager. But Config.isRecord is a global static, so once it is turned off it stays off even if the property is later cleared. An empty string still counts as set. A test should pin down three things: with the property unset, HTTPS stays on and no fixed zone is used; with it set, the zone holds exactly that host and HTTPS is off; and both timeouts are 90 in every case.